View ids are referenced through a nested `R.ViewId` class. That breaks with the usual Android convention, where ids live under `R.id`. We want every place that looks up a view id to use `R.id`, so the code is consistent and behaves the way tooling and readers expect.

In this binding class, the static block fills `sViewsWithIds` with six entries. It maps `ivBg`, `lottie`, `tvProgress`, `tvDan`, `tvIcon` and `tvMsg` to slots 1 through 6, with slot 0 kept for the root. Every key is read from `R.ViewId`. The ids themselves are declared in a nested class named `ViewId` inside `R`. The unusual name is the whole problem: anything written against the standard `R.id` naming won't line up with it. The cleanest fix is to rename that nested class to `id` and keep its fields, and their integer values, exactly as they are.

Renaming the class means every reference has to change in the same step, or the build breaks. That includes the other binding impls using `sViewsWithIds` or `viewIndexById`, the Kotlin `when (v.id)` branches, and the `findViewById` calls in the native ad factory. There are probably more references in files I haven't checked yet, so I'll search the whole project for `R.ViewId`. Slot numbers and ordering stay as they are. A test should confirm that each binding still resolves its views into the same slots.